CalendarLayoutLambda, the layout for ShiftCalendar's top bar, month pager and day panel, types its three content slots with an opaque short name that says nothing about what they hold. They should carry the readable composable-lambda type, matching the names now used across the calendar and layout code, so readers see what the slots are.

Today CalendarLayoutLambda keeps dayPanel, header and body as fields of type xq and takes them through its constructor in the same order. In CalendarViewKt those three values come from hm.P calls and are passed straight into the constructor. The other modules are moving from such short type names to descriptive ones: xq becomes ComposableLambda, f31 becomes MutableState, and bz0, gp and dn1 become MeasurePolicy. This class has to follow, or its constructor would no longer line up with what its callers hand it. I only rename the type, not the fields or the argument order, and I leave kind and the rest of the class alone, so what the layout does stays the same.

The edge case is keeping it consistent. Any other place that reads these fields or builds this class probably needs the same rename, and that still needs a look. For a test, a build is enough. Beyond that, rendering the calendar screen should still show the header, then the month pager, then the day panel.